The activity field that holds the server-provided theme color for the detail screen is named `sourceTag`, which says nothing about what it holds. It stores a color string used for backgrounds and passed along with channel data. Rename it so that readers of the callback, the share task and the data task can tell that it is a color. Behavior must not change.

Today `SingleGoodDetailCallback.onEnd` reads the response's "color" value into `activity.sourceTag`. If that value is null or fails `ViewUtils.isHexColor`, channel "260" falls back to "#1A51B8" and channel "259" to "#D096C7". Other channels keep the raw value. `ShareInfoTask` then checks the same field for null and hex form before calling `Color.parseColor` on `goDetailText`. `SingleGoodDataTask` also passes the field as an argument alongside `channelId`. Nothing in that flow is a tag or a source. It is a theme color, so the name misleads anyone reading the fallback logic.

I plan a plain rename to `themeColor`. I'll change the field declaration in `SingleGoodDetailActivity` and every read and write in the callback, `ShareInfoTask` and `SingleGoodDataTask`, and leave the logic alone. I considered also tightening the non-hex case for other channels, but that would change behavior, and the existing comments already describe why `ShareInfoTask` guards it. I should still search the project for any remaining `sourceTag` references, reflection or serialization that depend on the name. A test should check that the fallbacks for "259" and "260" and the skip for other non-hex values behave exactly as before.